The class that connects to the media session carries more public surface than its callers appear to need. It keeps a connection-status LiveData that is updated from several callbacks, and it exposes the media controller with a public getter. This makes the class harder to read and invites callers to reach past it straight into the controller. I want the class reduced to the state it actually provides: playback state, now-playing metadata, shuffle and repeat modes.

At the moment MediaSessionConnection publishes isConnected, which starts as false. It is set to true at the end of onConnected and back to false in onConnectionSuspended, onConnectionFailed and the controller's onSessionDestroyed. Those three overrides exist only to post false. mediaController is a public var with a private setter. As far as I can tell, nothing observes isConnected, and callers probably go through the transport-controls accessor, which throws until a session exists, rather than holding the controller themselves. I still need to search the project for any references before I remove them. This fits the wider cleanup in the data layer, where the repositories' duplicated URL-building and request-queueing code is being merged.

I'm deleting isConnected completely, along with the callbacks that only update it, instead of keeping it "just in case". Unobserved state like this drifts out of step with the real connection and misleads readers. Making mediaController private keeps every controller use inside the class, which still needs it for registering callbacks and for transport controls. One edge case: the connection callbacks now do nothing on suspension or failure, so the playback LiveData keeps its last values. That matches what observers see today. A test should confirm that the playback state, metadata, shuffle and repeat LiveData still update after connecting, and that the app still compiles with no references to the removed members.